Several player journey tests, including the language one, start with the same five steps copied into each. Those steps go to home, open video 104's link, let it run, tap the video to show the controller and wait for the elapsed time. The copies can drift apart, and every new player test has to repeat them. The tests should share a single way to reach a playing player with its controller showing.

Today the language test (J15) builds its own path to the player. It calls Journey.home(server), then opens "sysavan-35://video?id=104&cursor=group:1&base=HOME", runs the screen for 2,000 ms, taps the video at 160,235 and checks that "00:0" appears. The like, lock and download tests repeat those steps word for word. The player test (J12) differs only in using assertTrue with a 3,000 ms wait. I am moving the sequence into the Journey object as a player(server) function that returns the MainActivity. I put it next to home and open rather than in a base class, because every journey already uses Journey for this kind of shared setup.

The helper keeps check(Screen.waitFor("00:0")) with its default wait, so J15 fails with the screen tree printed if the controller never shows, as it does now. J12 loses its 3,000 ms wait and will need a look if it turns flaky. After setup, J15 still taps 161,170 and expects "ko" to be stored in CONTENT_LOCALE. The tap coordinates depend on Robolectric's default screen, so I note that in the helper's doc comment.